ItemPresenter is hard to read and maintain because it is written against internal, unclear names. It extends an unnamed base type and overrides methods called c, d, e and f. It reaches the root view through a field named a. It checks whether its lazy listener arrays exist by reading an internal field and comparing it to a sentinel. Nobody can tell which callback is bind, create or unbind, and the code breaks as soon as those internals move. The presenter should read and behave as a normal Leanback Presenter, and the lazy fields should use Kotlin's public lazy API, with no change in behaviour.

Right now ItemPresenter extends r1_2 and overrides four single-letter methods. From what they do, c is the bind: it casts to ItemViewHolder and handles the pending focus position. d takes a holder and an item and just calls c. e takes the parent ViewGroup and builds the holder and its listeners. f clears the item from an ItemViewHolder. The root view is reached through holder.a everywhere, for the focus walk up to the enclosing RecyclerView, the click wiring, the focus-change chaining and the key listener. clickListeners and keyListeners are concrete SynchronizedLazyImpl fields. The "only touch them if initialized" check reads the field b directly and compares it to UNINITIALIZED_VALUE.d. All of this is correct in effect, but every name hides its meaning and ties the class to implementation details.

My plan is to extend Presenter itself and override its public callbacks by name. c becomes onBindViewHolder(viewHolder, item), e becomes onCreateViewHolder(parent), and f becomes onUnbindViewHolder. The d override takes only a holder and an item. Its one job is to forward to the two-argument bind, which matches the payload-taking overload of onBindViewHolder. So I will give it the List<Object> payloads parameter and keep it forwarding to the two-argument version, ignoring the payloads as it does now. Every holder.a and viewHolder.a becomes holder.view. The Javadoc on setOnItemClick mentions "e", so it should name onCreateViewHolder instead.

For the lazies I will type the fields as kotlin.Lazy and build them with LazyKt.lazy over the same SearchServiceFactory initializers. The other option is to keep SynchronizedLazyImpl and wrap the field comparison in a helper. That still depends on the private sentinel and the field layout, which is the very coupling I want to remove. Lazy.isInitialized() is exactly the question the code is asking. It also means the UNINITIALIZED_VALUE import and the explanatory comment about b can go. The default LazyKt.lazy mode is the synchronized one, so thread-safety should stay as it is. The call sites still cast getValue() to SparseArray<ClickConfig> and SparseArray<Function3>, and that does not change.

Some cases need care. The initialization check must not itself force the value: isInitialized() does not call the initializer, so a presenter that never registered per-id listeners still skips both loops. The focus path must still only run when selectedPosition is non-negative and still walk up from the holder's view when recyclerView is null. Because the key listener on the root is set after the per-id loop, it still replaces whatever that loop attached to the root. The payload overload must not recurse into itself. Calling the two-argument onBindViewHolder picks the right overload by arity, but I want to confirm that. The "view" null-check message stays the same.

This has to move together with the rest of the code. FocusAwareAdapter constructs and casts to ItemPresenter, and it is moving to the named Leanback API: setPresenter, setAdapter and onAttachedToWindow on ItemBridgeAdapter, and setItems on ArrayObjectAdapter. MatchVideoPresenter and ChannelPlayerController use the same SynchronizedLazyImpl pattern and should switch to Lazy and LazyKt.lazy in the same way, so nothing still imports the old type. Any caller that invoked c, e or f directly, or read .a on a holder, will stop compiling. I still need to search for those and update them.

A test should pin down a few things. Creating a holder with no listeners registered leaves both lazies uninitialized. Registering a click config, then creating a holder, attaches the throttled listener when delayed and a plain one otherwise. Binding with payloads gives the same result as binding without them. A pending selected position is cleared to -1 after focus is requested. Unbinding an ItemViewHolder drops its item reference.